Tests that open the main screen never close it. Those screens keep listening to the process-wide data manager, so a list still showing reacts when a later test logs out. That makes later tests depend on what ran before them. Each test should shut down the screens it opened so tests stay independent.

Right now the static start(Intent) in MainActivityTest calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Each MainActivity reaches resumed and is never paused, stopped or destroyed. The data manager is shared across the whole process, so a list fragment from an earlier test probably stays subscribed and reacts to a later test's log out. It may then touch views or state that belong to a test that has already finished.

I'll make start an instance method that records each ActivityController in a list. An @After method then calls pause().stop().destroy() on every recorded controller. Some tests start more than one activity, which is why I use a list and not a single field. Keeping the helper means every test gets the cleanup without being edited. Other places that build activities need the same teardown: TranscriptScreenTest, the StartProgram loop and UpdateCheckTest. A good check is to run tests that log out after a main-screen test, in both orders, and confirm they pass either way.